In CreateSewingSchool, a few local variables have unclear names: a spinner adapter called spinnerArrayAdapter2 (there is no first one in that method), and a comma-joined string of SKU names called skuListt in two SKU selection callbacks. These names make the code harder to read and review. They should be renamed so each says what it holds. Behaviour must stay exactly the same, with the same adapter on spn_prospect and the same text in sku_list. This is part of a wider naming cleanup across several activities.

The prospect spinner setup builds an ArrayAdapter from prospectList using R.layout.spinner_item_row and sets it on spn_prospect. It then applies prospectSelection+1 and clears the tint when a selection exists. The adapter's name carries a trailing "2" that gives a reader no information, so I'll name it spinnerArrayAdapter. Before that, I need to check that the enclosing method declares no other local with that name. Otherwise the rename won't compile.

The two SKU dialogs work the same way. One puts a single selectedItem into selectedSkus and the other puts in all of selectedGoals. Each then walks selectedSkus and joins the item names with commas into skuListt before calling sku_list.setText. The name looks like a typo and suggests a list when it holds a string. skuNames describes it better. I'm renaming the variable in both places and leaving the joining logic as it is. A shared helper or String.join would remove the duplication, but that goes beyond a pure rename and could change behaviour in subtle ways. One example is the equalsIgnoreCase("") check, which treats an empty first name differently from a plain join. I'll keep that logic exactly as it is.

These are method-local renames, so nothing outside this file refers to them. I should still check with the IDE that no lambda or inner class picks up a field of the same name. Testing can't tell the old code from the new. A regression check should confirm that picking one SKU and picking several both give the same comma-separated text in sku_list, and that the prospect spinner still opens with the preselected entry.